The network result wrapper is still called VTResult2, a leftover numbered name that reads as if some newer sibling exists. Every repository, view model and error handler uses it. It should simply be VTResult everywhere, so the codebase has one clearly named result type and new code doesn't copy the awkward suffix.

Today the data class VTResult2 carries status, data, code and message, and its Factory builds success, loading, error and errorCode results. errorCode appends "(code)" to the message. ErrorHandler.handleError is generic over T: VTResult2<*>, and serverMessage strips that suffix back off for display. CommonRepository, the asResult extension, ChooseGradeActivity and the BaseLoadViewModel subclasses all name the type directly. The "2" suffix has no meaning I can find, so I'm doing a pure rename rather than adding a typealias. A typealias would leave both names alive and let the old one spread again.

Behaviour must not change. The factories keep their codes: 0 for success, Int.MAX_VALUE for loading and plain errors, Int.MIN_VALUE for throwables. The "(code)" suffix and its removal stay as they are. In ErrorHandler only the type bound, serverMessage's parameter type and the KDoc reference change. The class file moves with the rename, and every import and reference across the project has to follow, including BaseLoadViewModel's fetchPage signature, which probably also names the type. A clean compile is the main check. Beyond that, a test that errorCode's message, passed through serverMessage, returns the raw server text would catch any accidental drift.